The tour thumbnail view holder takes its image loader as an `a<ImageLoader>` imported from `k.a.a`. That type name says nothing to a reader, and it keeps this class apart from the standard dependency-injection contract. Callers and readers should be able to see at a glance that the holder receives a lazily resolved loader. This should match how the other raffle view holders are being typed.

Right now VirtualTourViewHolder keeps a `final a<ImageLoader> imageLoader` field. Its package-private constructor and its static `createFactory` both take that same `a<ImageLoader>` and pass it along, and the instance is presumably resolved when a thumbnail is bound. Nothing about `k.a.a` tells a maintainer what it is. I read it as a provider-style indirection for the loader, so `javax.inject.Provider<ImageLoader>` is the honest type. I'll change the import, the field, the constructor parameter and the factory parameter. The click handling on mFrameThumbnail and the url field stay as they are.

Wrapping the loader or resolving it eagerly is not what I want. The existing design defers the lookup, and I should keep that. The sibling holders are moving the same way: VideoViewHolder, YourSupportCardViewHolder, RaffleLearnMoreViewHolder and HorizontalImagePagerIndicatorViewHolder all switch to Provider. Callers of createFactory elsewhere also need a look, because they must now pass a Provider. That is fine if the injected object already is one. A test should build the factory with a Provider stub and check that binding uses its ImageLoader. It should also check that tapping the frame still reports the tour url to the listener, and that a null listener is tolerated.